When a Shelly door/window sensor fires its darkness or twilight action, the bridge reports the contact as open, even though nothing was opened. These light events should only cause a fresh status read, so brightness updates while the open/closed state stays as it was. Separately, a status reply without a "bat" block should fail like any other malformed JSON instead of tripping over a null. Today false "open" reports reach the bus and can trigger automations that depend on the window state.

During setup, the door/window class registers action URLs on the device: close_url with Feedback(0,"0"), open_url with Feedback(0,"1"), dark_url and twilight_url both with Feedback(0,"1"), and vibration_url with null. The dark and twilight entries copy the open entry's feedback. So when the device calls back on darkness, the bridge treats it like an opening and writes "1" to the opening object. That is the cause of the false "open" reports.

I will give dark_url and twilight_url a null feedback, the same as vibration_url. As I read it, a null feedback means the callback produces no direct value and only leads to a status poll. The poll then supplies the new lux value. Mapping them to "0" instead would be just as wrong, because darkness says nothing about the contact. The timings stay as they are.

In onGet_State, optJSONObject("bat") returns null when the block is missing, and the chained getDouble then throws a NullPointerException. The surrounding catch is probably written for JSONException. Switching to getJSONObject("bat") makes a missing block raise a JSONException that the existing handling deals with. The Flood, H_T and Button1 devices use the same pattern and need the same change. H_T also reads "tmp" with optJSONObject and calls getBoolean on it without a check, so it needs an explicit null check there.

A test should start an SHDW-2 device and wait until the opening value is "0" and dark_url is registered. It then sets lux.value to 5 and fires dark_url. It should assert that the brightness object becomes "5.0" while the opening object is still "0".